The help package has a separate app-bar offset listener for each screen, and the quick response screen has its own dedicated one. This duplicates the collapsing-toolbar behavior across screens, which makes it easy for them to drift apart and tedious to maintain. The quick response screen should use the shared help-package offset behavior, and the collapsing app bar should act exactly as it does today.

Right now QuickResponseActivity attaches two listeners to binding.appBarLayout: the local appBarConfiguration and a QuickResponseOffsetListener from the help package, which is built with just the activity. Other screens probably have their own near-copies of that listener. I want a single shared HelpActivityOffsetListener that takes the activity and a screen identifier, so the per-screen differences live in one class. For this screen I pass HelpActivityOffsetListener.QUICK_RESPONSE_ACTIVITY, and I swap the import. I keep it as a listener added next to appBarConfiguration and don't merge it into that local listener, because the help behavior belongs to the help package and the other screens use it too.

Other things need updating as well. The shared class needs its constants and the branch for this screen, and any quick-response-specific logic from the old listener has to move into that branch so nothing changes. After that I can probably delete QuickResponseOffsetListener, but I still need to check that nothing else imports it. A test or a manual check should confirm that collapsing and expanding the app bar on this screen gives the same visible result as before.